The saved-cookies store has an unclear name. Its abstract base is `ooa` and the preferences-backed implementation is `ufh`. Callers of `AppContainer.i()` and `preferencesStore()`, the tests, and the cookie repository all have to refer to that opaque name. I want the cookie store types to carry names that say what they are, so the sign-in and cookie-merge code reads clearly. Behaviour must stay exactly the same.

In `AppContainer`, the field `cookies` is an `xlf` of the abstract type `ooa`, built by `ServiceFactory` case 1. Both `i()` and `preferencesStore()` return `ooa`. That base class holds the lock `b` and the lazily loaded map `e`, and `ufh` reads the application's "cookies" preferences file. Nothing in those names tells a reader that this is a cookie store, so every local variable typed as `ooa` in the repository, the sync code and the tests is hard to follow. I'll rename the base to `SavedEntrySource` and the subclass to `SavedCookies`. I'll update the declarations in `AppContainer` and leave the method names `i()` and `preferencesStore()` alone, because many callers use them and changing them would widen the edit.

This is a pure rename. The lock, the lazy map, `snapshot` and `replaceIf` keep their semantics. Every reference has to move together: `AppServices.preferences`, `PreferencesStore.replace`, `NeteaseCookieRepository`, `uv`, `ServiceFactory`, the Javadoc link, and the test helpers. Any remaining use of `ooa` elsewhere still needs a search. The tests don't need new assertions; the existing login flows in HomeTest and OnlinePlaylistTest should keep passing unchanged.